Click tracking in the snippet click dispatcher reaches the tracking provider through an unclear handle, `x3.e`, imported from an unrelated measurement package. The dispatcher should reach the provider through the UI library's own initialization entry point instead. That makes the dependency readable and consistent with the other click listeners.

Today `SnippetClickDispatcher` imports `x3` from a measurement package and calls `x3.e?.getTrackingProvider()`. It only does this when the right button's `disableClickTracking()` returns exactly false, then passes the provider to `TrackingProvider.Defaults.trackClick` with mask 14. The name `x3.e` is unclear. The provider it exposes is the one the atomic UI library sets up, so `AtomicLibInit.provider` is the readable way to reach it. Sibling listeners make this same call through `x3.e` too.

I swap the import and the receiver only. I leave the `== false` check alone, so a null rightButton still skips tracking, and the null-safe chain still skips tracking if no provider is initialized. The same swap is needed in every other listener that uses `x3.e`. A test should check that an explicit false tracks once and that null or true never calls the provider.